The home screen's four goods lists are named by tab position (tab1Items through tab4Items). Nothing says which list holds best, promotion, hot or new goods, and tab 4 holds "new" while tab 2 holds "promotion". Each list should be named for what it holds.

Today HomeActivity keeps four lists named by tab index. GoodsListTask fills them from bestGoodsList, newGoodsList, hotGoodsList and promotionGoodsList, so tab1 gets best, tab2 promotion, tab3 hot and tab4 new. The tab buttons point currentList at the list for each index. MonthPushTabsFragment checks whether all four lists are null, or all four are empty, before it starts GoodsListTask.

The cleanest fix is to rename the fields after their content: bestGoods, promotionGoods, hotGoods and newGoods. I could instead add comments or a lookup by index, but a comment beside the field still leaves every use site naming a position. Every reference has to follow the rename: the task's assignments, the click cases in HomeActivity, the fragment's empty check, and HomeTest's assertSame calls. The fragment's condition should keep its exact logic with only the names changed. The fields start as empty ArrayLists and the task only assigns non-null results, so they are probably never null in practice. The tests should still pin down that tab 1 selects bestGoods and tab 3 selects hotGoods as currentList. While I am in HomeActivity, I will write the selected text colour as Color.WHITE rather than -1. It is the same value, just easier to read.